When a tour stop is uploaded with an address, any non-ASCII characters in the text fields, such as the "é" in a street name like "Rue du Café", do not reach the server intact. Text fields should arrive exactly as the user typed them, including accented characters.

In UploadService, every multipart text part is built with the single-argument StringBody constructor. That constructor probably falls back to a default charset, most likely not UTF-8. So "é" in a street or description gets mangled on the wire, even though the surrounding code already handles the values as "UTF-8" elsewhere. The fix is to pass Charset.forName("UTF-8") explicitly when creating each StringBody. That keeps the existing loop over temp[0]/temp[1] unchanged and covers every field at once, rather than special-casing the street. The server side probably already decodes UTF-8, but that still needs a check.

In UploadTest I extend the existing address scenario. After ticking addr_checkbox and typing the city, I type "1 Rue du Café" into R.id.street. Then I assert that the received stop's "street" field equals that exact string. This pins down the round trip of a non-ASCII character through the multipart encoding. The existing city, description and file-size assertions stay in place.